The data-signature-method settings screen keeps its three checked-change listeners private, and it has no public way to leave the screen. Java code that wires the options and handles the back arrow and the saved-choice reload event cannot reach them. Expose both so that code can use them.

Today ChangeDataSignatureMethodFragment holds chooseEveryTimeListener, manualListener and scanQrCodeListener as private vals. Each is built once per fragment and reused on re-inflation. Nothing outside Kotlin can read them, and no member leaves the screen for the back arrow or once the choice is saved. Sibling screens are getting the same treatment. ChangeLanguageFragment exposes its listeners as @JvmField and gains reloadLanguage, and ScreenCaptureAccessFragment already has refreshView. So I follow that pattern. I mark the three listeners @JvmField so Java sees plain fields rather than getters, and I add a public reload() that calls canNavigateBack().

I make them fields and not getters because the Java-side readers probably access fields by name, as the other screens suggest. The listeners stay built once per fragment, so what callers get is unchanged. A test should check that reload() navigates back. It should also check that the exposed listeners are the same instances across re-inflation.